The cascading delete code for criteria and subcriteria, in BECA and in AYUDA, casts each element it pulls from an iterator that is already typed. The casts are redundant noise, and the IDE may flag them. I'd like them cleaned up without changing behaviour, so the deletion loops read clearly and consistently.

In BECA, the loop over itCriterios casts each next() result to CRITERIOEVALUACION. The inner loop over itSubCriterios is already declared as Iterator<SUBCRITERIOEVALUACION>, and it still casts each element before calling HBSession.delete. Because the iterators carry their element type, these casts do nothing. They only add clutter, and compilers or IDEs may warn about them as redundant. The simplest fix is to assign next() directly. I prefer that to suppressing the warnings or reworking the loops into for-each, because it keeps the explicit iterator structure and the subcriteria-first deletion order as they are. Behaviour does not change.

For this to compile, itCriterios must be declared with a generic element type. I still need to confirm that declaration in BECA. AYUDA's deletion loops have the same pattern, so I'll clean them the same way. No new test is needed beyond the existing ones for cascading deletes, which should still pass.